Several model deserializers do not talk to the kotlinx.serialization structure decoder directly. They wrap it in small project-local helpers whose names differ from file to file: StructureDecoder, StructureReader, lr0, and a home-grown CompositeDecoder. UserTypography's deserializer is one of them. This makes the code hard to read and review, because every method call has to be mapped back to the library's by hand. The deserializers should call the library's own decoding interface directly, with the same behaviour as now: same element handling, same presence mask, same error path for unknown indices.

Right now UserTypography's deserialize calls decoder.beginStructure(descriptor) and wraps the result in a StructureDecoder. It then loops on input.nextIndex(descriptor) until that returns -1. For each index from 0 to 14 it reads a UserTextStyle through input.readElement, passing in the previously decoded value, and sets the matching bit in the mask i. Any other index goes to SerializationFailures and returns null. After the loop it calls input.finish(descriptor) and builds the object through the mask constructor.

The wrapper adds nothing I can point to in this method. Its three calls line up with what CompositeDecoder already offers: decodeElementIndex, decodeSerializableElement and endStructure. The real cost is that each model file uses its own wrapper with its own names. GetMessagesReq uses readString and readInt, ThirdMessage uses single letters like k, t, q and o, and UserData has a local class that shadows the library's CompositeDecoder name. A reader has to translate every call. beginStructure already returns a CompositeDecoder, so I can keep that value and drop the wrapping.

I could instead keep the wrappers and only give them matching names across files. That still leaves an extra layer whose behaviour has to be checked separately from the library's. Going straight to the library interface means the deserializers read like ordinary serializer code. The local wrapper classes can then probably be removed once nothing references them, which still needs a look across the project.

The one choice that needs care is which decode method each wrapper call maps to. Every element here is a non-null UserTextStyle, so readElement should become decodeSerializableElement, not the nullable variant. The other files use decodeNullableSerializableElement where the field is nullable, such as readStatus, content, userProfile and token. Before settling on the non-null method I still need to confirm that readElement did not quietly allow null. The previous value keeps being passed as the last argument, so a key that appears twice behaves as it does now: the later read is kept and the bit is set again. The -1 sentinel, the bit values and the SerializationFailures default are untouched. The early return of null on an unknown index still skips endStructure, exactly as it skipped finish before. The comments that mention nextIndex and finish should name the new calls so they stay accurate.

Beyond the call sites, the imports change. CompositeDecoder comes in from kotlinx.serialization.encoding and StructureDecoder goes out. StructureEncoder stays, because the encoding side of this class isn't part of this change. The other model deserializers move the same way, including typed element reads such as decodeIntElement, decodeStringElement and decodeBooleanElement.

A test should pin down that decoding still behaves the same. A full UserTypography round-trips. A payload that omits some styles yields the defaults chosen by the mask constructor. Elements in arbitrary order decode correctly. A duplicated key keeps the later value. An unknown index still reaches the SerializationFailures path. I'd also like a check that endStructure is called on a normal finish, since some formats validate trailing input there.